The widget provider uses vague or numbered local names. The URL for the second request, the one that fetches the word of the day by its hash, is called url2. The intent behind the refresh button is called activity2, even though it triggers a broadcast and opens no activity. These names hide what the code does and make it easy to mix up the two requests and the two intents. Rename them to say what each one holds. Behaviour must stay exactly as it is.

In onUpdate the provider makes two requests. The first uses url, and its response goes through JsonParser.wotdParser to get a WordWrapper. The second URL is built from the servidor and servicio_fetch strings plus the wrapper's hash, with spaces replaced by %20. The scheme check still reads the first url, so that stays as it is. The local holding the second URL is url2, which says nothing about its purpose, so I'll call it urlFetch to match the fetch service it targets.

The refresh button's intent is activity2. It targets MyWidgetProvider itself, carries ACTION_APPWIDGET_UPDATE and all the widget ids, and is wrapped with PendingIntent.getBroadcast. The name suggests an activity launch, which is wrong, and it sits right next to the real activity intent for MainActivity. Calling it actualizar matches the actualizar_widgetIB button id and the project's Spanish naming. I won't touch the other intent, activity, since its name is accurate.

This is purely local renaming, so nothing outside these method bodies depends on it. Every use has to be updated together, though: the urlFetch assignment, the %20 replacement, and both the Https and Http calls, plus the setAction, putExtra and getBroadcast uses of actualizar. The same cleanup is going on elsewhere, such as get0Id becoming getFirstId and ENCONDING_WEB becoming ENCODING_WEB. Those call sites need checking so the build holds. No test should change behaviour. If anything pins this down, it would check that the refresh PendingIntent is still a broadcast with the update action and ids, and that the fetch URL still contains the hash with spaces escaped.